The GPS location listener's constructor and handleLocation use unclear parameter names such as jsservicegpsdelegation, i and locationinfo. That makes the class harder to read and maintain. Rename them to plain, descriptive names, and keep the callback behaviour and the JSON output exactly as they are.

GpsLocationListener extends GpsHandler. It passes an int up to the super constructor and keeps the GpsService it is given as owner. In handleLocation it builds a small JSON string from the latitude and longitude, passes it to owner.dispatchCallback with true, and returns true. The logic is fine. The problem is only the parameter names. jsservicegpsdelegation says nothing useful, and i hides what the integer means. I call it type, since it probably selects the kind of handler in GpsHandler, but I should check that against GpsHandler before I settle on it.

Naming the constructor parameter owner, the same as the field, means the assignment has to become this.owner = owner. Without the qualifier the parameter would just be assigned to itself, and since the final field would never be assigned the class would not compile. locationinfo becomes location. Since only parameter names change, callers are unaffected. A test should build the listener with a mock GpsService, feed in a LocationInfo, and check that the exact JSON string is dispatched with true.